On the new game screen, typing a points value too large for an int into the add-player or edit-player dialog crashes the app instead of telling the user what is wrong. Separately, after the last player is removed, the "no players" message does not come back, so the list just looks blank. Both dialogs should reject an oversized number with a visible error, and the empty-state message should reappear once the list is empty.

Both dialogs in NewGameActivity treat an empty points field as 0, and otherwise call Integer.valueOf on the text. The field is probably restricted to digits, so the only way that call fails is an overflow, and that NumberFormatException is not caught anywhere, so the app crashes. I'll wrap the parse in a try in each dialog. On failure I'll set an error on pointsET using a new number_too_large string and return before presenter.addNewPlayer or presenter.editPlayer is called and before dismiss. That keeps the dialog open with the input still there. I prefer this to clamping the value or quietly using 0, because either would save a number the user never typed. The string resource still has to be added.

For removal, updateRVafterPlayerRemoval only calls adapter.notifyItemRemoved, so noPlayersTV stays hidden. I'll show it when adapter.getItemCount() reaches 0. Tests should cover an overflowing value in both dialogs (error set, dialog still open, no player added or changed) and removing the last player bringing the message back.